When the connector panel toggle is on, the sampling area shows only the connector panel. The system configuration is not visible at the same time. I want the connector view to show the system configuration beneath the connector panel. I also need a simple way to open this panel on its own in a window, so it can be tried out directly.

Today jtbConnectorPanelActionPerformed handles the selected state by clearing jpSampling and setting a one-column GridLayout. It then adds only connectorPanel and revalidates. So the connector view never includes the system configuration. Because the layout is already GridLayout(0, 1), adding systemConfiguration right after connectorPanel places it in a second row beneath it, and no layout change is needed. I reuse the existing systemConfiguration instance, the same way connectorPanel is reused, so its state survives toggles. The removeAll call at the start of each swap keeps the two children from piling up. Since the grid splits space equally, each panel gets half the height. That is probably acceptable, but the sizes still need a look. I also need to check the deselected branch: it should still restore only the graph. The comment describing what jpSampling holds has to be updated too.

To launch the panel by itself, I add a static main. It builds a JFrame on the event dispatch thread, sets EXIT_ON_CLOSE, adds a new CaptureWaveHeart, packs it and shows it. A test should toggle jtbConnectorPanel on and check that jpSampling contains exactly connectorPanel followed by systemConfiguration. It should then toggle off and on again and confirm the count stays two.